The calendar config class is imported from several different packages, and each file uses its own names for the week-start field and enums. So the screens don't agree and probably don't build. Every screen should use the one calendar config that lives with HorizontalExpCalendar, under consistent names.

In TimeSheetFragment the import points CalendarConfig at app.belvinia.papers.calendar, and the code sets CalendarConfig.firstDayOfWeek to WeekDay.SUNDAY before it finds the HorizontalExpCalendar week view. Other callers reference the same idea as firstDay or weekStart, with WeekStart or WeekStartDay enums, from other packages again. These can't all be the config the calendar widget actually reads. I'll point the import at com.belvinia.belvinia.ui.util.calendarview.config.CalendarConfig and set weekStart to WeekStart.SUNDAY. I'll keep the Sunday value so it still matches the Sunday-to-Saturday query range, which keeps the calendar and the list in step.

The setting is static, so whichever screen sets it last decides the week start for every calendar. DailyCauselistFragment sets MONDAY while this screen and ViewTimeSheetActivity set SUNDAY. I'm keeping that order-dependence as it is. The other callers have to move in step: the Mode and Type enum names, the marker import, and the listener files. A test should check that after this fragment's setup, weekStart reads SUNDAY and the first day the week view shows is a Sunday.